In the beauty magazine fragment, the local collection built in `refresh()` is named `listlist`. That name says nothing and reads like a typo. It should get a clear, descriptive name so the code is easier to read and matches the rest of the fragments. Behavior must not change.

Right now `refresh()` makes an ArrayList of ListViewItemInterface and loops over `DocumentDAO.findByType` for the beauty document type. It wraps each Document in an ItemDocument, passes the list to a ListViewItemAdapter, and sets that adapter and the click listener on `gridView`. The only problem is the variable name `listlist`. It doesn't say the list holds the adapter's data. I'll rename it to `listData` wherever it's used in this method: where it is declared, where items are added, and where it goes to the adapter.

This is a local variable, so nothing outside the method sees it and the rename can't change behavior. Similar list fragments probably use the same pattern, and renaming them the same way keeps things consistent. Those other files still need a look. No new test is needed. Existing checks that the grid fills with beauty documents and answers item clicks should still pass unchanged.